A viewer who opens a live broadcast sees the streamer's follow button in the header straight away. If they tap it before the broadcast's view has finished loading, nothing happens and no follow request is sent. Tapping follow should work as soon as the button is visible, and a test should reproduce the slow-loading case so the problem cannot come back unnoticed.

At present onFollowClicked in LiveBroadcastActivityHelper reads the streamer from currentVideo and returns early when it is null. For a viewer, the header and its follow button appear while the broadcast's features and view are still loading, and currentVideo is probably not set until then. An early tap is therefore silently dropped. The fix is to fall back through currentVideo, then viewing, then fetching. Those objects already exist and already describe the broadcast being opened. The same video's objectId is then passed to changeFollowingStatus, so the broadcast id no longer comes from a separate read of currentVideo that could still be null. If none of the three is set, or the video has no userDetails, returning early is still right.

WatchBroadcastFollowTest currently answers viewBroadcast at once, which hides the race. I'll have the dispatcher delay only that cloud function's headers by three seconds, leaving every other watched call immediate. That way the follow tap reliably lands before the view arrives, and the test can check that the follow request still goes out. This needs the TimeUnit import. Adding a delay makes the test slower and more likely to be rerun. For that reason LocalServer.start probably needs to handle a second start in the same class by building a fresh MockWebServer that keeps the same dispatcher.